The studio's recording screen and trimmer are empty stubs today. Users cannot record a video over a track, trim a gallery clip, and then post the result. The post screen reads its recording metadata (type, track, part, volumes, colour effect) from the upload settings, so anything the new recording flow produces would not reach the upload request. Recordings should carry their metadata through to posting.

The upload call in UploadShareRateActivity builds its request from static fields on UploadConstants: RECORDING_TYPE, TRACK_ID, RECORDING_AV_TYPE, RECORDING_MY_PART, RECORDING_ID, RECORDING_COLOR_EFFECT and the two volume fields. Those are recording-session data. VideoRecorderActivity and TrimmerActivity now read and write that state through RecordingConstants, including TRACK_ID, FILE_NAME, RECORDED_FILE_NAME and RECORDED_FILE_LENGTH. If the post screen keeps reading UploadConstants, a freshly recorded or trimmed clip would be uploaded with stale or default track and part values. I will point these arguments at RecordingConstants and leave the position and order of every argument unchanged. UploadConstants stays in use elsewhere, for example IS_LESSON in the trimmer, so I'm not removing it outright. I only move the recording fields.

Any other code still writing the recording fields on UploadConstants needs a look, because it would silently stop feeding this call. That probably means the track pickers and the duet join flow. RecordingConstants.setDefaultRecordingData should reset everything this call reads. A test should record over a downloaded track and check the hand-off to UploadShareRateActivity: the next intent targets it, RECORDED_FILE_LENGTH is near the recorded duration, and IS_PROTRAIT is set for a portrait clip.